The prepaid detail screen tracks which button started an app install or upgrade, delete or top-up, using the bare numbers 202 and 201. The same numbers are written in several places and compared in the dialog follow-up, so a typo or a changed value in one spot would quietly send the user down the wrong path after install. I want these button identities defined once, in the place where the screen's other shared flags live, and used consistently. Behaviour must not change.

Today clickedBtn is an int. The delete flow sets it to 202 right after setting needCheckAuthenticateResult, and doTopUp sets it to 201 after handing the applet AID to the application. Later, when the install result returns, a branch compares clickedBtn against 202 and 201. It then opens the two-button notice dialog with FLAG_EXCUTE_DELETE_APP or FLAG_EXCUTE_TOPUP_APP. The only link between the setters and that check is that the same literal is typed in both places. Nothing stops one side drifting from the other.

The class already reads dialog flags such as FLAG_EXCUTE_DELETE_APP from Variables, so the natural home for the button identities is there too. I'll use named constants for delete and top-up there, not a private constant in this activity or an enum. That keeps them next to the flags they lead to, and it keeps clickedBtn an int, so the field and any other readers need no change. I need to confirm Variables defines them with 202 for delete and 201 for top-up. If the values shifted, anything else that stores or compares clickedBtn against the old numbers would break. I should also search the project for other literal 201/202 comparisons tied to this field.

The explanatory comment above the branch still talks about 202 and 201. That stays accurate only while the constants keep those values. A test should pin down that after the delete path the resumed dialog carries FLAG_EXCUTE_DELETE_APP, and that after top-up it carries FLAG_EXCUTE_TOPUP_APP.